On the comment piece grid, load-more still asks for the next page once the list has run out, and a failed page load gives no message and counts as loaded, so that page is skipped. Paging should stop at the end, say when loading fails, and retry the failed page next time.

In the load-more handler of CommentPieceActivity, when noMore is set the code calls finishLoadMoreWithNoMoreData but then goes on to increment page and call getRemenTuijian anyway. So a request goes out past the last page. The fix there is to return right after marking no more data. In the request's onError nothing happens. The page counter was already bumped before the call, so the next load-more moves past the page that failed and that page is never fetched. I set the activity's page back to page - 1, using the page that was requested, and show a toast saying "加载失败". Then the next load-more increments back to the same page and asks for it again. CommentListActivity has the same two faults and gets the same treatment.

I roll the counter back in the error path because it is already incremented before the request is made. Rolling back there keeps that existing flow as it is. A test should make the first page of the grid fail, trigger a load-more, and check that the items from that page arrive.